The subtitle settings object that the viewing options screen reads and writes now names its members differently, so the screen's references no longer line up. The border color and border opacity pickers, and the text color and text opacity pickers, have to keep driving the same subtitle settings, and the subtitle preview has to keep reflecting them. Picking a text color must still keep the opacity the user chose, and picking a text opacity must still keep the chosen color. The pickers should behave exactly as they do today.

Today `ViewingOptionsViewModel` builds its subtitle adapters from `selectedOptions.subtitleSettings`. The border color list is seeded from `getBorderColor(false)` and its click handler assigns `borderColor`. Border opacity is seeded from and written to `borderOpacity`. The text color value is read through `getForegroundColor(false)` and written through `setForegroundColor`. That value does double duty: the text color list uses it directly, and the text opacity list is seeded from `Color.alpha` of it, because text opacity has no field of its own.

The settings members this code uses now go by other names. Border color is read and written through `getForegroundColor(false)` and `setForegroundColor`. Border opacity is `foregroundOpacity`. The packed text color, RGB plus alpha, is `selectedIndex`, with `setSelectedIndex` as its setter. The names are unclear for what they hold, especially an int called `selectedIndex` that carries a color. I am not renaming them here. This class only needs to follow them, so I rewire each reference to the matching member and leave the behaviour alone. The main risk is mixing up the two groups. The name `getForegroundColor` now belongs to the border path. Anything that fed the text color must move to `selectedIndex`, and nothing on the text side may keep calling `getForegroundColor`.

On the text side there are four places. The seed for `fontColorAdapter` and the seed for `fontOpacitiesAdapter`, which uses `Color.alpha` of the value, both read `selectedIndex`. The color click handler reads the current alpha from `selectedIndex`, builds a new value with `ViewOptionLists.withAlpha` around the picked color, and writes it back with `setSelectedIndex`. The opacity click handler takes `currentColor` from `selectedIndex`. It scales `opacityPercentage` by `MAX_OPACITY`, truncates with `toInt()` as the comment describes (0.5 gives 127), and writes the result with `setSelectedIndex`. Keeping the read and the write on the same member matters. Otherwise a color pick would reset the opacity, or an opacity pick would drop the color. On the border side, `buildColorOptionsWithOff` and `buildOpacityOptions` get their seeds from the renamed members, and the two border click handlers write to them. Every handler still ends with `showSubtitlePreview()`, so the preview stays in sync.

Edge cases: the border list still includes an "off" option, and whatever value that option carries has to pass through `setForegroundColor` the same way it passed through `borderColor`. The `false` argument to the getter is kept as is. `foregroundOpacity` takes `opacityPercentage` directly, just as `borderOpacity` did. I should also check that anything else that renders the preview or saves these settings uses the same new members. Otherwise the screen and the player will disagree.

A test should cover each picker. Picking a border color updates the value returned by `getForegroundColor(false)`. Picking a border opacity updates `foregroundOpacity`. Picking a text color changes the RGB in `selectedIndex` and keeps its alpha. Picking 50% text opacity gives alpha 127 and keeps the RGB. Each adapter should open with the current settings selected, and the text opacity adapter in particular should be seeded from the alpha of `selectedIndex`.